On the home screen, only the first station can ever be opened. After one station request, every later tap on a station tile does nothing except update the tile-selected flag. Album tiles behave the same way: after one album loads, no other album tile responds. The station request also keeps running after the screen pauses, and when the screen resumes, pending indexed content loads nothing. Repeated taps should still be ignored while a station or album is loading, but a new one should load once the previous load finishes. Pausing the screen should stop station delivery, and resuming should deliver pending content.

Right now `loadStation` assigns `stationObservable` on the first call and never clears it, so the `stationObservable == null` guard is false forever after. Later calls only set `tileSelected`. The album path has the same shape: `albumObservable` is set on the first tap and never reset, so later album tiles never load. The subscription in `loadStation` is not kept, and `onResume` resubscribes to `stationObservable` without storing the result. As a consequence, `onPause` cannot dispose either one. There is a separate bug in `onResume`: pending keys go through `subscribeIndex(i)`, which reads `indexedObservables`. A key that exists only in `pendingIndexedObservables` therefore gives null, and nothing is delivered.

The guard itself is useful because it debounces repeated taps, so I want to keep it. The only change is that it should hold just while a request is in flight. Adding `doOnEvent { _, _ -> ... = null }` to each `Single` chain clears the field on both success and error, and it happens in the same chain that the guard protects. I could reset the field inside the subscribe callbacks instead, but then the reset would sit in two lambdas in two places. That matters because `onResume` subscribes again to the stored observable. With `doOnEvent` on the chain, the field is also cleared when the load is resubscribed from `onResume`. For the station, I also want a `stationDisposable` field. Both `loadStation` and `onResume` assign to it, and `onPause` disposes it next to `albumDisposable`.

There are some edge cases. If the presenter pauses mid-request, disposing means `doOnEvent` never runs, so the observable stays set. `onResume` then resubscribes, and the resubscription clears it when it completes, which is fine. Because the Single is resubscribed from `onResume`, the underlying request probably runs again; I should check `ad.h_2` and `ad.j` to see whether they cache. The `cachedTiles` write happens inside the source, so a re-run only overwrites the same key. For pending keys, I subscribe directly to `pendingIndexedObservables[i]` and send items to `view.addContentSync(i, item)`, with errors going to `showError`. I should confirm that `addContentSync` is the right sink for secondary content. The comments about the guards need rewording to match the new behaviour.

Tests should pin down the following. While a station request is in flight, a second `loadStation` makes no new request but does update `tileSelected`. After success or error, a different station loads. Albums behave the same way. `onPause` disposes the station subscription, so no `view.loadStation` arrives after a pause. `onResume` delivers pending indexed items to the view.